The shared helpers used by the data-binding mappers and a few other call sites have single-letter names, such as `f_2.b`, `g_2.i`, `g_2.q` and `c.q`. Reading a line like `g_2.i(R.layout.toolbox_item_view, layoutIds, ...)` says nothing about what it does. These helpers should carry descriptive names that state their behaviour: joining a message with a tag, putting several key/value pairs into a map, and appending several strings. Behaviour must stay exactly the same. Every caller and the existing tests should be updated so the project still builds and the tests still pass.

In this mapper, each layout case checks whether the view's tag matches the expected string, such as "layout/toolbox_theme_item_0". If it does not, the code throws an IllegalArgumentException whose message comes from `f_2.b` with a fixed prefix and the received tag. The static initialiser of the layout-id map calls `g_2.i` once to register the first four tag-to-id entries. It then puts the remaining three entries with direct `layoutIds.put` calls. The comment above that call is the only thing that explains what `g_2.i` does. Without it, a reader would have to open the helper.

The problem is purely readability. The names `b`, `i` and `q` carry no meaning, and they collide in unhelpful ways: `g_2.q` and `c.q` are unrelated functions with the same short name. I want each name to say what the function does. `f_2.b` becomes a concatenation, `g_2.i` becomes "put four", `g_2.q` becomes "append four", and `c.q` becomes a name describing its arithmetic.

The code itself suggests another option: drop `g_2.i` and write all seven `layoutIds.put` calls inline, as is already done for the last three. I am not doing that. The same helper is called from the test that checks its map semantics, and probably from other mappers. Renaming keeps one shared, tested implementation and changes no behaviour. Inlining would also scatter the map-building logic across many files. So this is a rename only. Argument order and the return behaviour stay as they are.

The argument order of the map helper is easy to get wrong, and I must not touch it. The first value comes before the map, and each following key is paired with the value before it. For example, `R.layout.toolbox_item_view` pairs with "layout/toolbox_item_view_0". The helper's doc comment says that when keys repeat, a later value overwrites an earlier one. The existing test relies on this: the key "a" ends up mapped to 3 and the map holds three entries. The rename must leave that contract intact. For the message helper, the output string must stay identical, because callers may match on "The tag for ... is invalid. Received: ".

This cannot be done in one file. Every caller has to move at the same time or the build breaks. The other data-binder mappers throw the same IllegalArgumentException through `f_2.b`. The recent-apps loader builds an icon path with `g_2.q`. The helper test calls `g_2.i` and `c.q`. In the Kotlin file holding `i` and `q`, the declarations themselves get renamed. The file defining `f_2.b` and the one defining `c.q` still need a look, so I rename them consistently there as well. I should also search for any other callers of these short names before finishing.

The existing test is the right guard. It should keep asserting that the arithmetic helper returns 21 for (2, 3, 4, 1), and that the map helper handles repeated keys: overwrite, "a" mapping to 3, size 3. Both assertions should be written against the new names. A small added assertion is also worth having. It would check that the concatenation helper produces the prefix immediately followed by the tag. That would confirm the error messages in the mappers read exactly as before.